Several members of AppState have names that say the wrong thing. The server version sits in a field called appVersion. The id of the field whose attachments are being added sits in a field called errorCode and is also exposed as defaultStatus. The session token is read through getMetaDataKey(). These names mislead anyone reading the callers, in particular the version checks and the attachment handling. The members should be named for what they actually hold, and the call sites should read correctly.

In AppState, appVersion holds the server version. The doc comment says so, and setServerVersion writes to it. getVersion, getArcherVersion and getServerVersion all return it. errorCode is documented as the field whose attachments are being added, and setSelectedFieldId and getSelectedFieldId work on it. defaultStatus is a third, redundant getter for the same value. getMetaDataKey simply returns sessionId. Nothing in any of this is an error code, a status, or a metadata key, so readers are misled.

I'll rename appVersion to serverVersionName and errorCode to attachmentFieldId. I'll also rename getMetaDataKey to getSessionToken, which pairs it with setSessionToken. I'll drop defaultStatus instead of renaming it, because getSelectedFieldId and the property itself already cover that job. I'll keep the version getters and the selected-field accessors as they are, since callers may depend on them. The types and defaults stay the same: the version still starts at "6.7.0" and the field id is still a nullable Int that starts at 0.

The callers also have to change. TaskDetailsActivity and TaskDetailObserver use the version in their comparison against ARCHER_VERSION_6_8. TaskDetailsActivity matches fieldId in its attachment-size lookups. AttachmentChooser passes the id to onAttachmentsChanged, and its class doc names defaultStatus too. LoginViewModel.fetchMetaData calls getMetaDataKey from Java through INSTANCE. Other Java callers probably need a search as well. This is a pure rename, so the tests should show that behaviour is unchanged: the 6.8 version comparison, attachment lookup by the selected field id, and metadata fetches that still send the session token.